Opening the map for a location takes several steps, and the JavaScript bridge's jsEnTryMap does them all inline. Tapping the shop address on the shop detail and goods detail screens opens no map at all. All three places should show a location on the map the same way, so that every map launch gets the same arguments.

Right now jsEnTryMap builds an Intent and a Bundle itself. It splits the details string on commas and puts param[0] and param[1] back together with a comma into "ll". It takes param[2] as "name" and param[3] as "address", then starts MapActivity. The shop and goods detail screens now also need to open the map when the address is tapped. If each of them repeats this bundle code, the key names and the "ll" joining will drift apart. So I am moving the launch into StartAtyServ. It gets a goShowLocationOnMap(first, second, name, address) method, and jsEnTryMap only passes the split fields to it. The Bundle and MapActivity imports go. I am not adding a static MapActivity starter because StartAtyServ already groups activity launches and takes a context.

The parsing stays as it is. Fewer than four fields still throws ArrayIndexOutOfBoundsException, and a comma inside the name or address still shifts the fields, as the existing comment warns. The detail screens pass longitude first and latitude second. I still need to check that this matches the order jsEnTryMap uses. A test should check that the started intent goes to MapActivity with "ll" set to the first two values joined by a comma, plus the same name and address.